The SdkCallback methods have names that say nothing about when they fire. For example, the Google sign-in result arrives through onTokenInfo, and password reset goes through onPaySuccess. Anyone wiring up or reading the login dialogs has to trace each call to learn what it means. The methods should be renamed to match the user action each one reports, with no change in behaviour.

Each SdkCallback method carries one dialog action, but the name points somewhere else. onLoginSuccess sends the mail verification code, and its last int is a send type, not a result. onPaySuccess submits a password reset with a check code and a new password. onRegisterSuccess binds a mail address. onFlagsChanged is guest login. onStatusChanged is account login, and onReset is quick login. UserChangePwdDialog even carries comments explaining which misnamed method is meant. I will rename all eleven methods after what they do and rename their parameters to match, for example userType, openId, sendType and isBind. Parameter order and types stay exactly as they are, so callers only change the method name.

A plain rename is better than adding new methods next to the old ones. That would leave the confusing names in place. Every implementer and caller has to move in the same step: LoginManager.dialogCallback, UserChangePwdDialog, UserBindMailDialog, GooglePlugin, UserLoginDialog, UserBindNormalDialog, UserRegDialog, and probably other dialogs as well. I also need to drop the comments that explain the old names. A test should check that each dialog action still reaches the same LoginManager handler with the same arguments.